The backup controller still tears down upload state through an older path: on a failed backup and after a successful one it talks to a separate progress store, not to the upload manager that the sync worker now starts transfers on. Failed and finished backups should end and clear that same manager's state, keyed by the sync service's name, so cleanup matches how the transfer was begun.

Today, when `resultCode` is not 6558721, the controller releases the wake lock and calls `getProgressStore().removeByOwner(SyncService.class.getName())`. It then turns the code into 6558018 if the backup was not user-initiated. After success it logs "clearing progress db" and calls `getProgressStore().clear()`. `SyncRunnable`, however, gets its `UploadManager` from `resolveUploadManager()`, registers work with `enqueueQuery(SyncService.class.getName(), ...)`, and clears progress on that manager. `SyncService.onDestroy` ends that registration with `setDestinationPath` under the same key. So the controller's cleanup targets a store the transfer no longer uses. I'll route both calls through `syncManager.resolveUploadManager()`, using `setDestinationPath` with the service name and `clearProgress()`, and leave the wake-lock release and result-code logic as they are. The method name `setDestinationPath` is unclear for an "end use" call, but it is the call `SyncService` already relies on.

The restore branch calls `perform2` on the action. I'll switch it to `perform` with the same bundle and `SyncStateListener`, and I still need to confirm that `perform` is the matching entry point. The failure path and `onDestroy` may now both end the registration, so I need to check that a second call does no harm. Tests should cover three things. A failure calls `setDestinationPath` with the service name and still converts the code. Success calls `clearProgress`. The restore path invokes `perform` and then nulls `actionBundle`.